The view binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.member_count_text and R.ResourceIds.toolbar in UserListActivityBinding. Many other binding classes do the same. The project's view ids are expected to be read from the standard R.id class, and the binding code should refer to them there. These bind methods should use the same id references as everything else in the app. That keeps the generated bindings in line with the layouts they bind, and lets them resolve against the usual resource class.

Each bind method in UserListActivityBinding works the same way. It sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block as soon as a lookup returns null. The id left in place is what the failure message names. The constants are all taken from R.ResourceIds. In this file that covers member_count_text, member_recycler_view, member_text, member_text_container, the four moderator counterparts, title_text_view and toolbar. The fix is to point every one of these at R.id instead. I'm keeping the field names and their order unchanged. I'm also keeping the casts that follow from the assignments and the break-on-first-missing control flow.

I could add an alias or forwarding class named ResourceIds so the existing references resolve unchanged. I'd rather not. It adds a second name for the same ids, and it would hide the mismatch between the bindings and the normal resource class instead of removing it. A straight rename of the reference is mechanical and easy to check. The same edit is needed across the other bindings: TipsNotificationsReadViewHolderBinding, CustomColorPickerViewHolderBinding, AvatarCardListViewBinding, TorratixRulesManageActivityBinding and the single-lookup ones. TorratixSectionItemBinding has no labelled block and assigns id directly when it declares it, so it needs the same change there. I should search the whole project for any remaining R.ResourceIds reference, since more files are affected than the ones I'm editing by hand. Some ids are shared by several layouts, such as title_text_view and recycler_view. Those should map to the same R.id entry, which is how view ids normally behave.

Compilation is the main check, because any reference left to the old name or any misspelled id fails the build. Beyond that, a test should inflate the user list layout and confirm bind returns non-null views. A second test should bind a root view that is missing one child, such as toolbar. It should check that the NullPointerException names that resource, which shows that getResourceName accepts the R.id value.